StationFragment overrides `a(...)` and reads `i_3`, `g()` and `w()`. These single-letter names are unclear, so it is hard to see which lifecycle hook and which fragment state the code relies on. It should use the standard Fragment names while keeping its current behaviour, matching the other fragments being converted.

StationFragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the station and its index from the field `i_3`, creates a TextView with `g()`, and computes padding from `w().getDisplayMetrics().density`. From how they are used, these are probably onCreateView, the arguments bundle, the activity and the resources. Someone reading the file cannot tell that without guessing.

I am renaming the override to `onCreateView` and replacing the calls with `getArguments()`, `getActivity()` and `getResources()`. This matches what the other fragments, such as YoutubeVideosFragment and PlaceholderFragment, are switching to. Otherwise the fragments would mix both sets of names. The padding is still 16 times density, the text size stays 18, and the label is still the stationID plus 1, the name and the stream URL.

The `@Override` must still resolve, so the Fragment base class needs a look to confirm it now declares `onCreateView`. A test should check that the rendered text and padding are unchanged for a given station and stationID.